In two places in LdapUserStore, the temporary array used to shrink the modification list to its real size is called toModify2. The name says nothing about what the array is for, and it makes the code harder to read. It should get a descriptive name. Behaviour must not change.

In two methods of LdapUserStore, the code builds a ModificationItem array named toModify that may hold more slots than it uses. It counts the real entries in toModifyLength. When the two differ, it allocates a second array of exactly toModifyLength, copies the leading entries with System.arraycopy, and reassigns toModify. After that it resolves the LDAP name and modifies under contextSync. The helper array is named toModify2, which reads like a copy-paste leftover rather than what it is: the trimmed view of the same modifications. I'll rename it to trimmed in both places.

This is the same tidy-up I'm doing in the deserializer, callback handler, CertUtil and sequence registry code. Pulling the trimming into a shared helper would be the bigger refactor the duplication suggests, but this pass is only about names, so I'll keep the logic inline. Both variables are local, so nothing outside these blocks needs changing. Existing LDAP modify tests should still pass unchanged; no new test is warranted.